The Android logger class for Koin is written against unclear single-letter names (ik.b, ik.c_2, h, e) instead of Koin's public logger API. The code is hard to read, and it can break whenever those names shift. It should extend Koin's logger by its real names and keep its current filtering and logcat behaviour.

Today AndroidLogger subclasses c_2, takes a level of type b that defaults to b.INFO, and overrides h. It filters by calling e() and only forwards a message when that value is less than or equal to the message's level. Nothing tells a reader that these are Koin's Logger, Level, display and the level property. The code is opaque, and it depends on names that Koin does not promise to keep. I want to point the class at org.koin.core.logger.Logger and Level, override display, and compare against the inherited level property. I could keep the short names and add comments, but that would leave the fragility in place.

The behaviour has to stay identical. The default is still INFO. The check still depends on Level's ordering. DEBUG, INFO and ERROR each map to Log.d, Log.i and Log.e under the "[Koin]" tag, and any other level falls through to Log.e. The parameter named level in logMessage shadows the property. That is harmless here, but worth noting. I should probably check whether any call site constructs the logger with the old type. A test should pin that messages below the configured level are dropped, and that each level reaches the expected logcat priority.